The video screen activity works, but its code is hard to read and maintain. Locals carry long generated-looking names, one of them numbered 2 through 6, and `this$0`. It hides the player's back button with the bare number 8. It casts the back icon to `ImageView` for no reason, and it keeps imports that serve no purpose. I want this class cleaned up so a reader can follow the player setup and lifecycle handling at a glance. Runtime behaviour must stay exactly the same: same playback, fullscreen, back handling, pause and resume.

Right now the activity's `onCreate` finds the `video_player` view and casts it to `StandardGSYVideoPlayer`. It stores it in the `videoPlayer` field and then re-reads the field four more times, each into a fresh local: `standardGSYVideoPlayer3` through `standardGSYVideoPlayer6`, some typed as `GSYVideoControlView`. Every read is followed by the same null check that calls `Intrinsics.throwUninitializedPropertyAccessException`. Through those locals it sets up the URL and title from `getDanceBean()`, wires the fullscreen button, hides the back button with `setVisibility(8)`, enables touch and starts playback. The last step does the null check with an odd pre-declared `standardGSYVideoPlayer2 = null` plus an else-branch assignment. `onPause`, `onResume` and `onBackPressed` repeat the pattern with a local called `videoPlayerControl`. The static click helpers take a parameter named `this$0`, a name whose purpose is unclear and which reads badly.

None of this is a bug. It just makes the file tiring to read, so the work is purely a rename and tidy with no behavioural change. In `onCreate` I'll use one `StandardGSYVideoPlayer player` local and reassign it from `this.videoPlayer` before each step. That keeps the existing per-step null-check structure intact instead of collapsing it. Collapsing it is tempting, since the field was just assigned. I'm leaving it alone to keep the change mechanical and easy to review. The final step becomes the same shape as the others, with the throw followed by `player = null`, instead of the pre-declared-null-plus-else form. Because the throw helper never returns normally, the two forms behave the same.

Typing the reused local as `StandardGSYVideoPlayer` rather than `GSYVideoControlView` is fine. `getFullscreenButton`, `getBackButton`, `setIsTouchWiget` and `startPlayLogic` were already being called through that hierarchy, and the subclass type only widens what's available. In the lifecycle methods I'll keep the declared type `GSYVideoView` and just rename the local to `player`. The click helpers get `activity` in place of `this$0`, and `getDanceBean` gets `dance` instead of `serializableExtra`.

Two small semantic-looking edits remain. `setVisibility(8)` becomes `setVisibility(View.GONE)`, which is the same constant value, named. The back icon lookup drops the `(ImageView)` cast, because `setOnClickListener` lives on `View`. The cast added nothing except a way to throw `ClassCastException` if the layout ever changes that widget's type. With the cast gone, the `ImageView` import is unused, and so is `GSYVideoControlView` once no local uses that type. Both imports go. `View`, `GSYVideoView` and the player imports stay in use.

I'm deliberately leaving the `xorDecode` calls and their byte-array arguments exactly as they are. I'm also keeping the `Intrinsics` checks and the static helper signatures apart from the parameter names. Nothing else in the project should need to change. The helpers are only called from the anonymous listeners inside this class, and the parameter rename doesn't affect callers. It's still worth a quick search to confirm nothing outside references them.

For verification, a test or manual check should pin down the unchanged behaviour. Opening the screen with a `DanceBean` extra should set up and start the video with its URL and title. The player's own back button should be gone. Tapping fullscreen should enter window fullscreen. Tapping `iv_back` should finish the activity. Pause and resume should forward to `onVideoPause` and `onVideoResume`. Back press should clear the video callback.